A few spots in Core are harder to read than they need to be. The "chat" and exact-alarm permission actions each build an Intent in a throwaway local and then start it, and in places two statements share one line. fetchWeather keeps the latitude and longitude strings in temporaries that exist only to be parsed. I want these tidied into direct, one-statement-per-line forms. Behaviour must stay exactly the same: same activities, same flags, same defaults, same weather request.

In the action handler, the "chat" case declares chatIntent for QuickActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP on the same line, then calls context.startActivity. The exact-alarm branch, reached only when Build.VERSION.SDK_INT is at least S, builds exactIntent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI from app.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and starts the activity, and those last two calls sit together on one line. Neither local is used again. Intent.addFlags returns the same Intent, so I can build and flag it inline inside startActivity and drop both names. The flags and target stay identical. The else branch that emits the status message on older versions stays as it is.

In fetchWeather, latText and lonText only feed Double.parseDouble. I'll parse straight from prefs.getString with the same defaults, "41.3111" and "69.2797", one declaration per line. A malformed stored value still throws NumberFormatException inside the same try block, so error handling doesn't move. The URL built from latitude and longitude is unchanged.

I considered a shared helper that launches an Intent with NEW_TASK. With only two call sites and different flag sets, that adds indirection for little gain, so inline chaining is the lighter choice. Nothing outside these methods refers to the removed locals, since they are method-scoped. A test should check three things. The chat action starts QuickActivity with NEW_TASK and SINGLE_TOP. On API 31 and up, the exact-alarm action launches the settings screen with the package URI and NEW_TASK. The weather request uses the stored coordinates, or the defaults when none are stored.